In the map address picker, typing a new keyword while a search is still running does nothing. The new search is dropped and the list keeps showing results for the old keyword, so users see stale places that don't match what they typed. A new keyword should always start a fresh search, and results from an outdated search must never overwrite the newer ones. Also, when the list is refreshed with nearby places without animation, the first item should still be the one marked as selected, as it is with animation.

Right now `requestSearch` returns early whenever `isLoading` is true, whatever the page. That is right for load-more, because it stops duplicate page requests. It is wrong for page 0, which is how a new keyword gets searched: the call is swallowed. Only letting page 0 through is not enough, though. The earlier request's callback would still fire later and could replace the list with the old keyword's results, or append a stale page. So I need a way to tell which request is current. I'll keep a counter, `searchRequestId`, and bump it each time a search starts. Each callback captures its own id, and `onSuccess` returns at once if its id is no longer the latest. `onError` only clears `isLoading` when it belongs to the latest request, so a stale failure can't mark loading as done while the newer search is still in flight. Cancelling the old request would be cleaner, but `MapLocationHelper.searchPoiInCity` takes the shared composite disposable and I don't get a handle to one call. Ignoring stale results by id avoids touching the helper.

Separately, `moveToLocation` without animation only calls `notifyDataSetChanged`, so the selection isn't reset to 0 even though the first place is meant to be marked. I'll call `adapter.setSelectedPosition(0)` before notifying and leave out the scroll that `updateSelectedPosition` plus `scrollToPosition` does in the animated branch. I'll also update the doc comment to match.

A test should check several cases. A page 0 search started while another search is loading actually runs. If the old search finishes after the new one, its results are dropped. An error from a stale request leaves `isLoading` true. A non-animated `moveToLocation` leaves position 0 selected.